The collection detail item ignores the modifier its callers pass in, so external sizing, spacing or test tags have no effect. Its "free" corner badge also sits in the center of the card, when it should sit in the top-start corner like a corner marker.

CollectionDetailItem takes a modifier parameter, but its root Box is built from a fresh Modifier. Whatever a caller chains on, such as weight in a grid cell or a testTag, is silently dropped. The fix is to start the root chain from the passed-in modifier. The existing clickable, padding and fillMaxWidth calls then follow it, so the caller's modifiers are applied first and the item's own behaviour comes after. I keep the order as it is so the clickable area and padding behave the same as now.

The corner_type_free ResourceImage is aligned with Alignment.Center inside its Box. That puts the "corner" graphic in the middle of the card. I change it to Alignment.TopStart and keep the existing padding, width and height, so it stays inset from the edge at the same size. Callers should be checked for modifiers that conflict with fillMaxWidth. A UI test could assert that a caller's testTag is found and that the badge's bounds start at the card's top-left plus the padding.